The home banner and the recommend-list banner each hardcode their own slide interval of 5000 ms. Changing how often banners rotate means hunting down every copy, and the copies can drift apart. Both carousels should take their play interval from one shared setting so they stay in step.

RecommendListBannerViewHolder sizes vBanner to a 375:150 ratio of the screen width and then calls setDelayTime(5000). The literal also carries a comment saying slides change every 5000 ms. HomeBannerViewHolder does the same with its own 5000. Nothing ties the two values together, so a product request to change the rotation speed would have to touch each holder. I plan to put a BANNER_PLAY_TIME constant in the existing Const class under com.melnoro.baseapp.api and pass it to setDelayTime in both holders, importing Const in each. I prefer a shared constant over a per-holder field or a resource value because both holders already live in the same app code and read timing the same way.

The constant should stay 5000 for now, so behaviour doesn't change. The "5000 ms" comment will then go stale if the value moves, so it probably needs rewording. Other banner users may still pass their own literals and need a look. A check should confirm that both holders pass the same value to setDelayTime.